After stopping location updates, LiveLocationCallback hands an app-owned, do-nothing completion listener to the removal task. That listener sits in the billing library's package under an unclear name, which makes it look like billing API. It should live with the app's own code under a name that says what it does.

Once LiveLocationCallback accepts a fix, it stores currentLocation and latLng and clears settingsPrompted. It then calls locationClient.e(locationCallback).b(liveLocation, …) to stop updates and attach a completion listener. That listener is com.android.billingclient.api.u0_2. Its a(task) method is empty, and its own comment says it belongs to the app and is not part of billing. Its package and name mislead anyone reading the location code. This matters more now that the billing types next to it are getting readable names such as BillingResult and BillingClientStateListener. I am moving the class into real.caller.mobile.number.locator.tracker.mobihome and calling it NoOpCompleteListener. It still implements k6.c_2 with an empty body, so nothing happens after the removal and behaviour stays the same.

LocationUpdateCallback makes the same removal call, so I update it in the same step. I will search for any other reference to u0_2 so nothing still points at the old package. I considered inlining a lambda at each call site, but keeping one named class is simpler for two callers. A test should check that removing updates still completes and that no follow-up action runs.